Several screens in the profile, cart, password and subscription code declare their fill-size modifier locals as the concrete layout class `FillElement` and import it directly. This ties these screens to an internal layout type for no reason. I want them to depend only on the public `Modifier` type, with no change in what the screens show or how they behave.

Right now the column-building code in the shipping address detail screen reads the shared fill-size modifier from `androidx.compose.foundation.layout.b_2.c` into a local typed as `FillElement`. It then passes that local along as a plain modifier. Nothing downstream needs the concrete type. The same pattern repeats in the resubscribe, thank-you, cart, shipping list, change-password and edit-subscription screens. So I'll widen each such local to `Modifier` and replace the `FillElement` import with the `Modifier` import. I'm not wrapping or rebuilding the value, so the same object still reaches every call that uses the local, and behaviour stays identical. Some files already import `Modifier` one or more times, so a further import is a redundant duplicate. I'll tidy that by hand, as the compiler won't complain.

In several of these files I'm also adding an import of `androidx.compose.ui.Alignment`. I still need to check that every one of these files compiles. I'll also grep the rest of the project for leftover `FillElement` references. For tests, the best check is probably a compile plus a screenshot or UI test confirming that the layouts still fill their parent.